The fragment code, including the purchase-result callback, is hard to read. It passes bare numbers where Android has named constants, such as 8 for hiding a view. It also calls helpers with unclear numbered names like `show2` and `toJson3`. I want these call sites to read clearly, with exactly the same runtime behaviour, so future maintenance is less error-prone.

In `PurchaseResultCallback`, once `AppHelper.isVip` holds and the activity exists, the callback hides `R.id.bottom_content` by passing the literal 8. A comment is needed just to explain that this means `View.GONE`. I'll pass `View.GONE` directly, which needs the `android.view.View` import. The comment then becomes redundant, but I'll leave it alone. The wait-message dialog built with `OkCancelDialogBuilder` is opened through `show2()`. I'll call it through `show()` instead. Because this is a rename, the builder method itself has to change, and `ConfirmDialogListener` and any other caller must move with it.

The same cleanup runs through the sibling fragments. Toast durations 0 and 1 become `LENGTH_SHORT` and `LENGTH_LONG`, and the alarm call uses `Context.ALARM_SERVICE` and `RTC_WAKEUP`. `Match.toJson3` becomes `toJson` everywhere. The receiving activity must still parse what `toJson` produces, so I need to confirm the renamed method keeps the same format. I also need to check that `show()` keeps the old `show2` behaviour and doesn't collide with an existing method of that name. A test should pin two things. A VIP result hides the bottom area. The retry path shows a yes-only dialog wired to `RetryPaymentListener`.